The book shelf screen no longer fits the shared pieces it builds on. Its adapter base type, its stack-adapter listener, the shelf-refresh event, the dialog button callback and the presenter teardown have all been reworked elsewhere, and this fragment still uses the old forms. It also never handles the presenter handing it a page of shelf books. The shelf should build again and show the books the presenter loads. It should reload when the shelf-update event arrives. Multi-select download and delete should behave as before, and the presenter should be torn down when the screen goes away.

Right now BookShelfFragment2 is written against an older set of contracts. It returns a BaseRecyclerAdapter from createAdapter. It implements StackBookChildAdapter.OnStackActionListener through onSelectionChanged, onDownloadRequested and onDownloadCancelled. It subscribes to PlaceholderEvent to reload page 0, and it checks getSelectedCount before deleting. Its delete button overrides onClick4, and it calls release on ShelfPresenter when it is destroyed. The shared types have been renamed or reshaped underneath it. The base adapter type is now ContentRecyclerAdapter. The stack listener is now StackAdapterListener, with selectStackChanged, startDownload and cancelDownload. The adapter exposes getDeleteListSize, the dialog callback is onClick, and the presenter's teardown is destroy. Every one of those @Override annotations now points at something that no longer exists, so the fragment stops compiling.

The second gap is in the view contract. The presenter's view interface now appears to push a page of results through a typed method rather than leaving each fragment to wire it on its own. Sibling fragments are picking up matching methods, for example showHistories and appendResources. For the shelf, the missing piece is a method that takes a List<BookStack> and a hasMore flag. I am passing both straight to setData, so the loaded stacks actually reach the adapter. Whether hasMore reaches setData with the same meaning the base class expects still needs a look. The siblings do not pass the same kind of value into setData, so the semantics may differ.

I am choosing to rename in place rather than keep the old method names around as extra overloads or aliases. The listener and dialog interfaces are abstract types, so a fragment cannot meaningfully keep both shapes. Stale names would only sit there as dead code. The internal callers change along with the listener methods. After queuing downloads and after confirming a delete, the fragment calls its own selection callback with (0, false), and those calls now go to selectStackChanged. That keeps the existing behaviour of posting AdvertStatusEvent with an empty selection so listeners leave multi-select mode.

The refresh event needs care. The subscriber now takes MarkerS from the holder package in place of PlaceholderEvent. The name MarkerS is unclear to me. EventBus dispatches on parameter type, so whoever posts the shelf-refresh signal must post this type or a subtype of it. Otherwise the shelf silently stops reloading after books are added elsewhere. I should check the posting sites before I trust this.

The edge cases in deleteSelected stay as they are. The size check is still strictly greater than zero, so an empty selection still produces no confirmation dialog. The selected ids are still read before removeBooks takes those rows out of the adapter. Shelf records, downloads and list rows are still removed for the same id list, and then the selection is reset and the dialog dismissed. The download path keeps its connectivity guard with the network-error toast. onDestroy still unregisters the network receiver only when it is non-null, and then calls destroy on the presenter. Any other callers of the old ShelfPresenter release method, or of getSelectedCount, probably need the same rename.

A test should pin down four things. Delivering a page of BookStack items through the new view method fills the adapter. Posting a MarkerS triggers loadPage(0). A delete with nothing selected opens no dialog. A confirmed delete removes the chosen ids from the adapter and posts an empty, non-multi-select AdvertStatusEvent. It is also worth checking that destroying the fragment calls destroy on the presenter exactly once.